ViewUtils still asks AppContext for the current activity and for the application context. Elsewhere, activity tracking is moving to NavigationHost, and code such as OnboardingController already stores the activity there. As a result, hideKeyboard and getOrientation can see a stale or null activity, and the screen-size lookup pulls its context from a different holder than the rest of the UI. The file also completes the pending callback through a method name that no longer matches the callback's API. ViewUtils should read the same activity and context as everything else and should use the callback's current method.

Right now hideKeyboard and getOrientation fetch the activity from AppContext.getInstance().getActivity(). The screen-size cache reads AppContext.getInstance().context. Meanwhile, OnboardingController's showSurface, its onCreate path and trigger handling now call NavigationHost.getInstance().setActivity(activity). Once those callers write to NavigationHost, whatever AppContext holds is no longer updated by them, so ViewUtils would be reading an activity nobody keeps current. The fix is to read from NavigationHost.getInstance().getCurrentActivity(), which is the accessor the other call sites are moving to. The context should come from NavigationHost.getInstance().context.

I could add a forwarding getter on AppContext instead, but that keeps two sources of truth alive, so I'm switching the reads directly. Two edge cases matter. getOrientation already treats a null activity as portrait (orientation 1), and that fallback still applies. hideKeyboard, however, dereferences activity without a null check, so it would throw if NavigationHost has no activity yet. That is worth a look, though I'm not changing the behaviour here. The screen-size array is measured once and never refreshed, so the context only needs to be valid on the first call.

The pending callback's method is now onResult rather than complete. I'll rename both call sites with the same codes, 2 and 1, and keep the rule that the callback is nulled after its single invocation. Tests should pin down three things. getOrientation must return PORTRAIT when NavigationHost has no activity. hideKeyboard must use the activity set through NavigationHost. The callback must receive onResult exactly once per path.